Collection helpers are spread across many ad-hoc names in a local CollectionUtils class: sizeHint, sizeOf, capacityOf, sizeOrDefault, join. Some files import that class two or three times. The wanted outcome is to use the standard Kotlin collection helpers everywhere, so behaviour is uniform and the project has one fewer home-grown utility to maintain.

In this file, CollectionUtils is imported twice. It is used in two places: to join the status parts with " · " through a join call that takes a trailing 62, and to size the positions list through sizeHint. The other files reach the same ideas under different names: collectionSizeOrDefault, capacityOf, sizeOf, sizeOrDefault, firstOrNull, lastOrNull and last. I'm moving all of them to kotlin.collections.CollectionsKt rather than tidying the local class, since the Kotlin runtime is already on the classpath. I'm not sure what the 62 encodes, probably a defaults bitmask. So I call joinToString with explicit arguments: empty prefix and postfix, limit -1, "..." truncation and no transform. collectionSizeOrDefault gets an explicit default of 10.

Edge cases: an empty status list must still join to an empty string, and one element must produce no separator. The presize only affects capacity, not content. Other callers need the same import swap, and once nothing uses CollectionUtils it can probably be removed, after a project-wide search. A test should pin the joined text for zero, one and several parts, including the " · " separator.